PaymentLayoutBinding implements an interface and calls a view lookup helper whose names, f2.a_2 and f2.b_2.a, say nothing about their purpose. The other layout binding classes use the standard AndroidX ViewBinding contract. PaymentLayoutBinding should follow that same contract and use the standard child-view lookup, so its binding code reads like the rest and is easy to follow.

Right now PaymentLayoutBinding implements f2.a_2. Its bind method finds the included view, the submit button and the title view through f2.b_2.a(rootView, id). It descends level by level, so if any view is missing, i holds that view's id. The names are unclear, but from their use they probably amount to the ViewBinding interface and a find-child-by-id lookup. The newer binding classes implement androidx.viewbinding.ViewBinding directly. I'll switch this class to that interface and replace each f2.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments.

I'll use ViewBindings.findChildViewById rather than the plain rootView.findViewById that the new classes call. It matches what the generated ViewBinding code uses, and it keeps the change to a rename of the helper. Nothing about behaviour should change: the null checks, the ClassCastException note about the ConstraintLayout root, and the IncludedBinding.bind call all stay. I still need to check that getRoot satisfies the ViewBinding signature and that nothing else depends on the f2 types. A test should bind a complete layout successfully, and a layout missing submitButton should fail with an error naming that id.